The touch-handling method in menu_default carries some needless clutter: the return value starts as the odd expression "0+1", and the return-to-game check goes through a throwaway boolean. Please tidy it up so it reads plainly. Behaviour, including the documented return values and button priority, must stay exactly the same.

The method seeds ret with "0+1", which is just 1. The comment says a running result is 1 plus the elapsed milliseconds and 0 once a choice is recorded, so writing the literal 1 states that base value directly. Next, the return-to-game check stores bRetButton || mWordReturnToGame.isTouchUp() in bTemp, tests bTemp, and never reads it again. Putting the expression straight into the if removes a local with no purpose.

Neither edit changes meaning. The constant is the same value, and the inlined condition is evaluated once at the same point. The short-circuit means isTouchUp() is not called when bRetButton is true, exactly as before. I leave the title and restart branches alone so the stated priority of game, then title, then restart still holds. A test should confirm that ret is still 1 plus elapsed time while no button is chosen, and that only mbReturnToGame is set when several buttons report a touch-up.